The check in removeTodayBattery that drops today's battery records divides by a bare 86400 literal in two places. It should use the project's shared seconds-per-day value instead, so the day bucketing stays consistent with the rest of the code and reads clearly.

Right now removeTodayBattery turns CalendarUtils.currentTimeSeconds() into a whole-day index by dividing by 86400L. It does the same to each record's createTime, then removes the records whose day index matches. The comment says days are whole 86400-second periods, so 172800 and 200000 both land on day 2. The logic is fine, but the constant appears twice as a magic number. If someone edits one occurrence and not the other, the two day calculations could silently disagree.

I'll swap both divisors for FormatUtils.SECONDS_OF_DAY, which probably already holds 86400. I need to check its value and type. If it is an int rather than a long, the division still widens to long because currentTimeSeconds() and createTime are probably long, but that is worth confirming. The behaviour should not change. A test should confirm that createTime values 172800 and 200000 are both removed when the current time falls on day 2, and that a record at 259200 stays.